The callback interface that the connection uses to notify the chat screen has generic method names like setMode, showPrompt, showDialog, and addItem, with parameter names such as s3, s4, and cnt1. Nobody can tell which server event each method handles. The methods should be named for the messenger events they deliver, with meaningful parameters, so the screen and session code can be read and maintained.

ClientCallback declares eleven methods whose names and signatures give no hint of the events they carry. One is showDialog with five strings. Another is addItem, which takes an ItemData. ChatScreen implements this interface, and the session probably calls it when Yahoo events arrive. Neighbouring code is already moving to JSONObject and JSONArray in place of ErrorBody and ItemData, and FileTransferItem is being renamed toward transferKey and fileCount. So I am renaming each callback after its event: new mail count, mail notice, incoming message, contact request, authorization, contact removal, file invite, file transfer update, session end, timeout and logout completion. The file invite takes a JSONArray of file info.

This only renames and retypes. I am matching each old method to its event by reading how the session calls it, and I am keeping the order of declarations and the parameter order and types where they line up. Several things must change with it, and these still need checking: every implementation in ChatScreen, every call site in the session code, and the JSONArray import for this interface. A compile across the project is the real test. Beyond that, a quick check should confirm that an incoming message and a file invite still reach the right handlers.